Several UI classes refer to string and drawable resources through R$string and R$drawable, the JVM binary names of the nested resource classes. These are not valid Java source references, so the code does not read or build as ordinary Android source. Resource access should follow the normal R.string and R.drawable form across the codebase.

In this camera player class, every lookup goes through mf.a_2.Q with an argument such as R$string.error_connecting_to_host_title or R$string.michrophone_permission_rationale, and the import pulls in the nested class by its binary name. In Java source, a nested class is referred to as R.string, so the import and the references should go through the outer R class. That keeps the resource ids the same and only changes how they are named. The fix is to import com.galvotia.mvr.android.common.resources.R and write R.string.x. I prefer that over importing R.string directly as a nested type, because it matches how the rest of the codebase refers to resources.

The same pattern appears in many other files. AnimatedContinueButton, SettingsLabelContent, ForgotPasswordContent, LayoutListItemContent and DeviceListHeaderItem all need the same swap. UpsellItemRenderer also uses R$drawable, so its two imports become one R import. ComposeHelpersKt uses fully qualified names, and those need changing in place rather than through an import. Any file that imports another class named R would clash with the new import and should use the fully qualified form instead, so I'll check for that. Nothing about behaviour should change. The real check is that the project compiles and no R$ reference remains.